The question-screen arguments use inconsistent names for the same data. The reaction question id, answer id, current reaction and subscribe flag each carry a different name depending on the caller. This makes it easy to pass the wrong field. Callers and the question loading flow should all agree on one set of names for these values, so a reaction or subscription made before authorization is replayed correctly once the screen opens.

When questions finish loading, QuestionsLoadAction replays a pending like. It passes questionArgs.stringLikeId to QuestionStringLikeHandler and questionArgs.longLikeId to QuestionLongLikeHandler, each paired with questionArgs.customerLike, through withNonNull2. It also calls onSubscribeToAnswersClick when subscribeToAnswers is true. The callers building ProductQuestionArgs.ByQuestion use other names again: questionIdExpanded and currentCustomerReaction for the reaction command, and answerId for the subscribe command. The arguments are being aligned around reactionQuestionId, reactionAnswerId, currentCustomerReaction and subscribed, so this action has to read those.

I keep the two-handler shape and only change which properties feed it. The string handler takes reactionQuestionId and the long handler takes reactionAnswerId. Both still share currentCustomerReaction, and each fires only when both its values are non-null. The subscribe check stays an explicit == true, so a null subscribed does nothing. The positional Java call in ProductQuestionNavCallback also needs updating to the new parameter order. Probably other ByQuestion call sites need a look too. A test should check that a reaction and a subscription made before login are each replayed exactly once after load.